The process-name writers in Fun5Activity behave differently depending on the Android version. On API 28 and newer they read the process name but never write it, so the /sdcard/pid_*.txt files stay stale on modern devices, while older devices get them filled in. The year-based writers also format the year with the week-based "YYYY" pattern, which can give the wrong year in the last days of December or the first days of January. Each pid file should get the process name on every API level, and the year methods should use the calendar year.

Today each of the process-name methods in Fun5Activity (writeProcessNameRecord, writeProcessNameLog, writeProcessNameTimed, writeProcessNameCache, writeProcessNameFile) branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and throws the result away. Only the else branch, which starts from android.os.Process.myPid(), writes anything. The doc comment on writeProcessNameRecord even says so: below API 28 it writes, on 28 and up nothing is written. That is the gap. Most devices now run API 28 or later, so for them the method does nothing useful, and the pid files only get content on old devices.

The fix for each method is to make the API 28 branch do the same thing the older branch does with the name it already has. That means using the same path (/sdcard/pid_5941.txt, pid_6187, pid_4737, pid_9335, pid_4635), the same rule of writing only when the file already exists, and the same payload, which is the process name followed by the method's number. I keep the exists() guard so both branches agree. Neither branch creates the file. A new FileWriter without the append flag truncates first, so the file ends up holding exactly one record. I could move the write into a shared helper, but every method carries its own literal path and suffix, and I would rather keep each method's behavior visible in place than restructure the class as part of this fix.

I wrap the writer in try-with-resources. Some sibling classes build the writer by hand and add an explicit close(), but that skips the close if append throws. Try-with-resources always flushes and releases the file. IOException is still caught and printed, matching the existing handlers. The old-API branches here probably write through a FileWriter as well, and I still need to check whether they close it. The other classes are getting explicit close() calls for exactly that reason.

The second problem is SimpleDateFormat("YYYY") in writeYearStartOffset, writeYearStartFile, writeYearStartCache, writeYearStartDate and writeYearStartRecord. Capital Y is the week year. Around New Year it can be one more or one less than the calendar year, so the computed offset (year minus 8621, 4854, 6136, 6050 or 4542) and the "-NNNN-01-01" prefix would be off by one on those days. Lowercase "yyyy" gives the calendar year. That matches what the doc examples assume, such as "a formatted year of 2500". On older Android releases the 'Y' letter may not be accepted at all, which is another reason to switch. The result stays negative for any realistic year, so the leading minus sign is unchanged.

I also need to update the writeProcessNameRecord doc so it no longer says nothing is written on API 28 and up. It should simply describe the write. The other process-name methods may carry similar wording that I should check. Related classes such as Compilation94Proto, Styling6Comp and V327Controller get the same treatment: the API 28 branch writes, and "YYYY" becomes "yyyy" where it appears.

A test should run on API 28 or above with a pre-created /sdcard/pid_5941.txt and check that the file contains the process name followed by "5941". It should also check that when the file is missing, nothing is created. For the year methods, a test with the clock fixed to December 31 of a year whose week year rolls over should show the calendar year used in the offset, for example 8621 subtracted from that calendar year rather than from the following one.